The navigation menu has a "my trips" entry, but choosing it opens nothing. A passenger who asked for a seat on a driver's offer cannot get to a screen listing those requests with their state, and so cannot see whether they are waiting or refused, or cancel one. Choosing the entry should open that list.

In YanosikAutoStopActivity the menu item handler is a switch on the item id. It replaces the root layout with TripSearchFragment for menu_search and with AboutFragment for menu_about, using FragmentUtils.replaceFragment. There is no case for menu_my_trips, so that item does nothing. The fragment that lists the passenger's trips, TripTrackFragment, is being given a real view in this same work: it inflates its list, loads the trips when its view is created, and filters out offers the user drives. It only needs to be reachable. I'll import it and add a menu_my_trips case that calls the same replaceFragment helper on R.id.rootLayout, ending with a break like the other cases. Going through the shared helper keeps back-stack and replacement behaviour the same as the other menu screens, rather than opening an activity or a dialog for this one screen.

The test should start from the main activity, open my trips through the menu, and check the list. It should show a requested seat with its waiting status and let the passenger cancel it.